Several collaborators of the transit reports code have been renamed so their names say what they are: the photometry record loader and its result, the normalized light curve and its points, the sensor-type parser, the finder chart renderer and its results, the light curve chart, and the manifest's nullable size and time lookups. The reports code still uses the old names and no longer builds. It needs to follow the new names with no change in behaviour. The AAVSO text, the software line, the field chart refusals and notes, and the reports record must all come out exactly as they do today.

The reports object depends on several collaborators whose names no longer say what they are. `readSoftware` takes a reader that returns `TransitPhotometryRecord.Read`, with `Loaded` and `Unreadable` cases. The AAVSO helpers take a `TransitCurves.LightCurve2` made of `Observation`s. The sensor comes from `SensorType.fromSensor`. The field chart goes through `FieldChartRenderer` with `FieldChartSource` and `FieldChartResult`. The picture is drawn by `LightCurveRenderer`. The reports record checks files with `TransitFitsManifest.size` and `mtimeMillis`, which both return null when they fail. Those types are being renamed in their own files, and the finder chart renderer and the photometry scan already match against the new load result. So this file has to follow them or it will not compile.

The new names are `LoadResult` with `Ok` and `Unreadable`, and `load` as the default reader. The curve becomes `NormalizedCurve` of `NormalizedPoint`. The sensor parser becomes `parseOrDefault`, which says plainly that unknown text falls back to a default. `FinderChartRenderer` has `ImageLookup.Unavailable`/`Ok` and `ChartOutcome.Skipped`/`Rendered`, and the rendered image is exposed as `bytes` instead of `jpeg`. The chart helpers `renderPng`, `joinCaptionParts` and `extractObservationDate` move to `LightCurveChart`. The manifest lookups become `sizeOrNull` and `mtimeOrNull`. I could keep type aliases or old-name shims so the renames land gradually. But the other callers are changing at the same moment, and two names for one thing is the confusion these renames are meant to end. So I am switching every reference in this file.

The behaviour must stay exactly as it is. In `readSoftware`, a loaded record gives a version only when its `apRun` stem equals the chain stem, ignoring case, and the PixInsight text is trimmed. An unreadable record still produces "the photometry record cannot be read (reason)". `usableObservations` still keeps only points whose airmass is finite, so null, NaN and infinite airmass are all dropped, and `buildAedText` counts the dropped points in the same way. For the field chart, a null source still means no chart and no refusal. An unavailable lookup and any drawing failure other than a `VirtualMachineError` both become the skipped case. The budget passed to `renderChart` is still 1,800,000 bytes minus the light curve PNG's size, or minus 0 when no PNG was made. A skipped outcome still becomes "<site>_field.jpg not written: reason". A rendered one writes its bytes, and its note is added only when the write actually grew `done`.

In the reports record, `matches` still returns false when the size or mtime cannot be read or differs from the stored entry. `withFile` still removes the entry for a file whose size or time cannot be read, so a later run keeps that file instead of replacing it. Only the accessor names change; the null handling stays as it is.

Elsewhere, the photometry removal path still calls `TransitPhotometryRecord.read(path)` while matching `LoadResult` cases. I should confirm what that call returns now. The catch-block comment here still says "FieldChartFailed", which probably wants a look too. Any tests that build `LightCurve2`, `FieldChartSource` or `Read` values will need the new names.

Tests should pin down several things. `readSoftware` with an injected reader returning `Ok` whose stem differs only in case should yield the trimmed version, and `Unreadable` should carry its reason. `buildAedText` should leave out points with a non-finite airmass and take OBSTYPE from the parsed sensor. The field chart should turn a failed lookup into the refusal line. `withFile` should drop the entry when the size or time is unavailable.